The phone-number change test in HomeTest requests and enters two SMS codes, one for the old number and one for the new. Each time it repeats the same three steps: tap the get-code button, wait for the code, type it in. The test should use the existing shared code-fetching helper in AccountTest so it reads like the other account tests and stays in step with them.

Right now the UpdateTelUI flow does the same thing twice by hand. It calls AccountTest.click on the get button (update_old_get, then update_new_get). It awaits until smsCode for that number is not null. Then it reads smsCode again to fill update_old_code or update_new_code. The plan is to replace each group with a single call, AccountTest.code(tel, buttonId, tel number), and pass its result to setText. I'm assuming the helper in AccountTest does the click, waits for the code, and returns it. I still need to confirm it exists with that signature and returns the code as a string, since this file is the only one I'm changing.

I'm going through the helper and not adding a local one here so the SMS-wait logic lives in one place. If the code-arrival wait ever changes, this test picks it up for free. The rest stays the same: the numbers 13911000201 and 13911000202, the step-2 visibility wait, and the RESULT_OK check. The test should still prove the full old-then-new verification finishes with a successful result that the security screen receives.